The practice screen has two problems. First, a chapter that is stored in the cloud without a question count, typically one with no questions in the bank yet, can break the chapter list where it should show "0/0". Second, the daily accuracy figure is truncated: 2 correct out of 3 shows as "66.0%". It should be rounded to one decimal, giving "66.7%". Users should see honest numbers and a list that never fails on empty chapters.

On the first problem, Chapter.getSum and Jie.getSum return `sum`, but the null comparison I need there implies the field is a boxed Integer. A cloud record saved without a sum leaves that field null, so auto-unboxing throws as soon as the adapter asks for the count. I can either default to zero in the getter or guard every caller. Guarding the getter covers the chapter row and its sections with one rule. It also keeps the int return type, so callers stay as they are. I should check whether other code reads the field directly.

On the second problem, TiMainPresenterImpl computes `yishu * 100 / shoudshu` on longs and only then widens to double, which is why the comment shows 66 rendered as "66.0%". I'll compute `yishu * 1000.0 / shoudshu`, round it, and divide by 10.0. That gives one decimal without switching to a formatter, and it keeps the string shape `rate + "%"`. The branch for zero attempts, which shows "0%", stays as it is.

The tests should pin three things. A seeded chapter with one section and no sum must render "0/0" on both its group view and its child view. The existing chapters' counts must be unchanged. The rate expectation for 2 of 3 must become "66.7%".